The protected method in TransTask that reconciles the queried transfer-task list with the tasks actually running is named isRunningChange. That name reads like a boolean query and hides what the method does. Rename it so the name says that it corrects task states.

The auto-run path queries the file task list through HiCloudSdkTransListDb.queryFileTask and then calls isRunningChange(curTaskLst) before it picks tasks to run. Going by its Javadoc and comments, the method compares the database list with the tasks running in memory, obtained via getTaskLstByStatus(McsStatus.running). It changes only the passed array and the database states, never memory. The "is" prefix suggests a predicate returning a flag, which misleads anyone reading the call site. I'll rename it to correctRunningStates and leave the body untouched, since the behaviour is fine and only the name is wrong.

The method is protected, so subclasses may override it or call it. I need to check the project for overrides and callers. An override that keeps the old name would stop being invoked without any error unless it carries @Override. No behavioural test is needed beyond compiling. Existing tests of the reconciliation should still pass under the new name.